The activity chat screen code is hard to read. Its names say nothing about what they hold (mLLContainer, tmp, reView, aAnimationDrawable, ImageClickListener2, a flag called anonymous). It also carries needless casts and boxing, plus throwaway local aliases. Clean this up across the activity chat and image classes so that names describe their contents. Behaviour must not change: notifications, sounds, voice duration text, image viewing and voice playback should all work exactly as they do now.

In ActivityMessageHandler, the new-message branch copies this.activity into a local named curr. It then uses curr only to log the activity id, check isVisible() before playing the receive sound, and compare gid against activityInfo.getActivityId() before calling showNotification. The alias adds nothing, so I'll read this.activity directly. The lookup order and the conditions stay exactly as they are.

In case 201, arr[0] is cast to String just to call findViewWithTag. That method takes an Object, so the cast can go. The found TextView is called mLLContainer, which suggests a layout container, but it actually shows the voice duration, so I'm renaming it durationText. The seconds value is built by wrapping the Integer in Integer.valueOf before dividing by 1000. Dividing the unboxed value gives the same integer result, with the same truncation and the same trailing "″".

This is a rename pass, so the sibling classes change the same way. ChatMessageAdapter gets voiceAnimation, voiceName and content in place of its vague names. ItemClickListener's reView becomes voiceLayout. ImageClickListener2 becomes ThumbnailClickListener, and callers need updating to match. The Activity2 fields become activityInfo. ImageDownloadCallback's imageUrl becomes imageId. ShareClickListener's anonymous flag becomes isActivity, so every place that sets that flag has to be updated.

Dropping the (String) casts on getImageAddress().get(...) depends on that method returning a typed list, and I need to confirm that. Tests should pin down unchanged behaviour. A tag lookup should still find the row. 3500 ms should still show "3″". The sound should play only when the screen is visible, and a notification should fire only for other activities.